The colour helper in KeyboardManifest, oklabToArgb, is misnamed. It takes lightness, chroma and a hue in degrees, which is OKLCH (polar OKLab), and not OKLab's a and b axes. Its parameters are also named a and b, and its doc comment calls chroma "a" and hue "b". Anyone reading a call site, such as ThemeCodec's ink and tint colours, could reasonably pass Cartesian a/b values and get wrong colours. The function name and its parameter names should say OKLCH, with every caller across the app updated so the build stays consistent. The colour output must not change.

Today KeyboardManifest.oklabToArgb(L, a, b, opacity) turns b from degrees into radians. It multiplies a by the cosine and sine of that angle to get the two Cartesian components, then runs them through the OKLab-to-LMS and LMS-to-linear-sRGB matrices. So a is really chroma and b is really hue, and the name says OKLab while the inputs are OKLCH. In ThemeCodec every call already passes lightness, chroma and hue in that order, taken from Colour or from values it works out itself. The sub ink uses opacity 0.55. The custom tint uses 1.0. The outro shifts hue by 28 and the idle shifts it by 332, both wrapped with % 360. The math and the call sites are correct. Only the naming misleads.

The fix is a pure rename. oklabToArgb becomes oklchToArgb, its parameters become chroma and hue, and the doc comment describes OKLCH instead of "chroma a and hue b". I could instead change the function to take real OKLab a/b and convert at each caller. That would touch dozens of call sites with arithmetic, and it risks changing colours. The existing lchColor wrapper already names the idea, but it is pitched as the drawn mascot's name for the colour. Folding every caller into it would leave the primary function still misnamed. A direct rename keeps the behaviour byte-for-byte.

Because it is a rename, every reference has to move at once or the build breaks. That covers the five calls in ThemeCodec (the sub ink, the three tint colours and the custom ink return) and the lchColor delegate. It also covers ValueMapper, Effects.sampleColor, ParticlePainter, ScenePainter, MascotPose, WaveShape, ColorTokens and WaveCurve, plus header comments that name the old function. Other files probably reference it too, so I'll search the whole project for oklabToArgb, comments included. Argument order stays the same everywhere, so no call site needs reordering.

A test should pin the output of oklchToArgb for a few fixed inputs. Good candidates are ColorTokens' (0.72, 0.17, 35, 1.0) and a partial-opacity case like 0.55, where the alpha byte should be about 0x8C. The expected values should be recorded against the current function before the rename, so the test shows the rename changed nothing. Hue 90 should put all the chroma into the sine component, and hue 0 and 360 should give the same colour.